The statistics screen's reset action still works with the old restore-named options type, while the reset dialog now hands back a reset-options object covering progress, bookmarks, edited words and flashcards. The screen should accept that choice and reset accordingly. Its first count, started words, should also come from the per-word status data for the chosen period rather than the event data, so the number matches the rows listed.

Today `StatisticsFragment` imports `RestoreOptions`, `resetStatistics` takes one, and the callback passed to `StudyHelper.INSTANCE.requestWithCallback` is a lambda typed `(RestoreOptions options)`. The shared dialog now builds `ResetOptions`, so I switch the import and the parameter type of `resetStatistics`. The options object is still passed to `updateSession` with `selectedIndex`. The callback is probably a plain Kotlin `Function1` whose argument arrives as Object, so I leave the lambda parameter untyped and cast to `ResetOptions` inside. I prefer that to typing the lambda, which probably will not fit that signature. The dialog never calls back when nothing is ticked, so the fragment needs no empty-selection check.

Separately, `loadCounts` fills `counts[0]` from `statsHelper.getEventCursor(period)`. An event cursor probably returns one row per logged event, so a word studied several times is counted more than once. Switching to `getStatusCursor(period)` should count each started word once, in line with the detail list. I still need to confirm that `getStatusCursor` exists with that meaning for every period, including 0 and 7. A test should check that `counts[0]` equals the number of distinct started words, and that the reset choice reaches `updateSession` unchanged.